Programme titles and descriptions from an M3U provider's XMLTV guide appear with their raw XML escapes. A show called Tom & "Jerry" is listed as Tom &amp; &quot;Jerry&quot;, and accented letters written as numeric references show up as codes. The guide should show the characters these escapes stand for, so listings read the way the broadcaster meant them and match what viewers see elsewhere.

The XMLTV reader in M3uProviderClient is regex-based. It pulls the attributes of each programme out of the opening tag with attr, and it takes the title and desc bodies with titleRe and descRe. It hands all of these on exactly as they appear in the file. Nothing ever turns entity and character references back into text. That is the whole cause. XMLTV feeds are required to escape & and <, so any title with an ampersand comes through mangled.

I don't want to replace the regex parser with a real XML parser here. That is a much larger change and would alter how malformed feeds are handled. Instead I'll add a small text helper that decodes escapes with Html.fromHtml in FROM_HTML_MODE_LEGACY. It covers named entities like &amp; and &quot; as well as numeric ones like &#233;. I'll only call it when the string contains '&', so the common case skips the work, and plain titles can't be changed by HTML interpretation. The helper goes on attr, which also decodes the channel, start and stop attributes. Those should contain no escapes in practice, so that is harmless. It also goes on the title and desc captures, but only when they matched; a missing title stays null. One caveat: fromHtml interprets markup, so a description containing literal tags would probably be stripped. Escaped tags would decode to text, which seems acceptable. The test should serve a guide whose programme title contains & and quotes and assert that loadEpg returns exactly Tom & "Jerry".